The list adapters for downloaded and paged books keep their data in a field and constructor parameter called `recipeList`. Nothing in this app deals with recipes. The list holds `DownLoadBook` entries, or `BookList` entries in the paged adapter. Anyone reading or changing these adapters has to stop and work out what the name refers to, and that makes the already tangled delete and refresh paths harder to follow. The name should say what the list actually contains, consistently across the related adapters. Nothing about how the lists behave should change.

In this adapter the backing list is held in `recipeList`. The constructor receives it under the same name and stores the caller's list directly, without copying it. Every operation reads or mutates that one reference: `getCount`, `getItem`, `getView`, the delete button's click handler, `addItem`, `remove(String)` and `add(String)`. The element type is `DownLoadBook`, so the name simply misdescribes the contents. I can't tell where the name came from. It is just wrong for this domain.

I'll rename the field and the constructor parameter to `bookList` together. Keeping the parameter name equal to the field name keeps the existing `this.bookList = bookList` assignment pattern intact. Renaming only the field would leave a mismatched parameter that invites the same confusion on the next read. I'm deliberately not renaming `rl` and `db` for the locals, or the methods themselves. `add(String)` removes an entry, which is confusing, but changing method names would ripple into callers and mix an API change into what should be a pure rename.

The edge cases here are about not changing behaviour by accident. Because the constructor parameter shadows the field, the assignment must stay qualified with `this.`. Otherwise the field is never set and `getCount` throws. The list is shared with whoever constructed the adapter, so removals in the click handler, `remove(String)` and `add(String)` still mutate the caller's list, exactly as today. The order inside the delete handler stays the same: the stored record, then the list entry, then the `viewMap` entry, then `notifyDataSetChanged`. I'll also keep `bookList.remove(position)` as an index removal and `bookList.remove(db)` as an object removal. Swapping one for the other would change what gets removed.

The same naming appears in the sibling adapters, `OperateAdapter`, `DownLoadAdapter` and `PaginationAdapter`, so I'll rename them in the same pass. `PaginationAdapter` holds `BookList` items rather than `DownLoadBook`. Its field also becomes `bookList`, which reads slightly oddly next to the type name but still describes the contents. In `DownLoadAdapter.changePlay`, the locals `ep` and `url` are misleading in the same way. One holds what `queryEpisode` returns, and it's passed to `downLoadStoppedImage` as a page list. The other is passed as the book id. I'll name them `json` and `bookId` and update the javadoc to match, leaving the argument order alone. Callers construct these adapters positionally, so they probably need no edits, but I'll still grep for any remaining `recipeList` references elsewhere in the project.

No new behaviour needs testing. What a test should pin down is that nothing moved. The project must compile. `getCount` and `getItem` must reflect the list passed to the constructor. `addItem` must still insert at index 0. `remove(id)` and `add(id)` must each remove only the first entry with a matching id, with `remove` also dropping the cached row. A delete click must still remove the record and the list entry and trigger a refresh.